The photo and permission flows in the delegate-interaction screen, and in the article and liaison screens, compare against bare numbers: 2000 for the album, 2001 for the camera, 2002 for the edited photo, and 2003 and 2004 for the camera and picture permission requests. Nothing ties these numbers to the code that starts the requests, so one screen can drift from the others and break picture sending without anyone noticing. The list screens also have redundant casts and leftover locals and imports. Each flow should be readable by name, agree across screens, and behave exactly as it does today.

This activity handles its image flow in two callbacks. onRequestPermissionsResult branches on 2003 and 2004. The 2003 branch is the three-permission request made before taking a photo: camera, phone state and storage. The 2004 branch is the storage-only request made before choosing a picture. onActivityResult switches on 2000 for an album pick, 2001 for a camera shot and 2002 for an edited photo. The 2002 case decodes user_photo_temp.jpg, turns it into Base64 and builds a CanShuDaiBanoHuDongSendMsg. The requests themselves are issued from the photo and album branches further down the file and from CommonUtils.doTakePic and choicePicture. The article screen repeats the same numbers in its own handlers.

The problem is that these values are matched purely by convention. If one side changes a code, the other side silently falls through: the camera never opens, or the edited photo is never sent, and no error is reported. The album, camera and edit results are probably started inside CommonUtils with the same literals, so those literals have to match exactly.

I plan to put every code behind a named constant in the shared Contants class: ACTIVITY_ALBUM_REQUESTCODE, ACTIVITY_CAMERA_REQUESTCODE, ACTIVITY_MODIFY_PHOTO_REQUESTCODE, CAMERA_PERMISSION_CODE and PICTURE_PERMISSION_CODE. Both the requesting call sites and the handlers in this activity and in AddArticleActivity will then refer to those names. The constants must be static final ints so they can serve as switch labels in onActivityResult. I will keep their current numeric values. That keeps behaviour unchanged, and it keeps the existing comments that mention "2003" and "2004" accurate. I could have added private constants in each activity, but that would just create several copies that can still drift apart. One shared home is what actually couples the sender and the receiver. CommonUtils still needs a look, to see whether it uses the same constants or still uses raw numbers, because it has to agree with these handlers.

While I am in these screens, I want to clean up some noise. The ((ListView) mPullRefreshListView.getRefreshableView()) cast appears here and in the liaison list, group and delegation screens. It is redundant if getRefreshableView already returns a ListView, which the pull-to-refresh list type probably does. Dropping the cast leaves android.widget.ListView unused in those files, so those imports go too. I need to confirm that nothing else in each file names ListView before I remove its import. In the user-info dialog, the copy final AlertDialog dl = dialog exists only so the anonymous listener can call dismiss. Calling dialog.dismiss() directly compiles only if dialog is final or effectively final there, so I must check that it is never reassigned. The article screen's SDK_INT >= 23 check can also read as Build.VERSION_CODES.M.

The edge cases are the index reads. The camera branch reads grantResults indexes 0, 1 and 2 in the order the permissions were requested. The picture branch here reads only index 0. Renaming the codes must not change the request arrays or their order, and I am leaving the handler bodies alone. The permission codes must also stay within whatever range ActivityCompat accepts, and keeping the existing values guarantees that.

A test should pin down the dispatch. A camera permission result with all three grants should reach doTakePic. A denial at any of the three indexes should finish the activity. A picture permission grant should reach choicePicture. An OK album result whose data has a null getData() should show pic_not_valid. A modify-photo result should attempt the Base64 send. It is also worth asserting that the five constants are distinct, since two codes with the same value would route a result into the wrong branch.